Every ad request thread creates its own HTTP client and never releases it. Over many campaign or tracking requests, connections and their resources pile up. That is wasteful on devices. Whenever a request finishes, whether it succeeds or throws, its connection resources should be released.

In HttpRequestThread.run, a DefaultHttpClient is created inside the try block, just after the HttpGet is built. It gets timeouts set on its params and then runs the request. Nothing ever shuts down its connection manager. If building the params or the URL throws, the catch prints the stack trace and moves on to postResultOnMainThread. Each thread that gets as far as building the HttpGet therefore leaves a client with open connection state behind.

I want the shutdown in a finally block so it runs on the success path and the exception path alike. For the finally to reach it, the client has to be declared before the try. So I will move its construction to the top of run, ahead of the params lookup. Building a DefaultHttpClient is cheap, and creating it that early probably does not throw. Shutting down before postResultOnMainThread is fine as long as the response body has already been read inside the try. I still need to check that, because nothing should read the entity after shutdown. A test is hard to write here. At most it could confirm that a request failing inside the try still posts a result.